Parsing the CheckAuthPuzzle response calls ObjectReader.readAuthParams when the reply holds the non-empty puzzle constructor. That name does not match what the reader parses, so the code is misleading to read and maintain. The puzzle reader, and related ObjectReader helpers that are also misnamed, should carry names that describe what they read.

Right now CheckAuthPuzzle.parseResponse reads the constructor id. For 2098636299 it hands the stream to ObjectReader.readAuthParams, and for any unrecognised id it throws UnknownConstructorException with an empty expected list. The reader behind 2098636299 produces the hash puzzle, not auth params, so I'm renaming the reader to readHashPuzzle. The comment above the switch names the reader too, so it changes with it. I'm only renaming: the dispatch, the EmptyPuzzle singleton case and the exception path keep their behaviour.

The same reader is called from the BareFactory response path, which uses if/else on 2095436152 and 2098636299, so that call site and its comment change too. While I'm at it I'm fixing the other misnamed helpers used in ObjectReader2: readPeerSettings becomes readAuthorizationItem, and readRequestInfo becomes readSignUpInviteInfo. The LinkUaepassAccountResultManualLinkingRequired fields become firstName and lastName. Every remaining caller needs to be updated, probably including some elsewhere. A test should feed both constructor ids and an unknown one, and check the result types and the thrown exception.